The checklist repository's suspend methods call the database directly on whatever thread the caller happens to be on. Screens launch these calls from the UI, so saving, updating, deleting, loading and clearing checklists can end up doing database work on the main thread. That risks stutter and probably the database refusing main-thread access outright. Every one of these repository operations should do its database work off the main thread, so callers can use them from any coroutine. Their current order of steps, results and idling-counter bookkeeping must stay exactly as they are.

Today each suspend method in `ChecklistRepository`, such as `saveItem`, `updateBunch`, `getCheckItems`, `insertBunch`, `insertCheckItems`, `recordTime` and the delete and clear-trash paths, follows the same pattern. It increments `IdlingCounter`, makes one or more `database.itemDao()` or `database.bunchDao()` calls inline, and decrements the counter in a `finally`. Nothing switches threads. The call runs on the dispatcher of whoever launched the coroutine, and the view models launch with their own `dispatcher`. If that is the main dispatcher and the DAO methods are probably plain blocking calls, the database work lands on the UI thread.

I want the repository to own this decision rather than every caller. So I'll wrap the DAO work in `withContext(Dispatchers.IO)` inside each method. One option is changing the dispatcher the view models launch with, but that would leave each new caller to remember it. The other is wrapping the whole method body, counter calls included. I'd rather keep `IdlingCounter.increment()` before the try and `decrement()` in the `finally` on the calling side, exactly as the existing comment demands. That way the pairing holds even when the DAO throws or the coroutine is cancelled while `withContext` is suspended. `withContext` rethrows the DAO's exception, so the `finally` still runs. For `getCheckItems` I return the value of the `withContext` block, so the nullable list comes back unchanged.

The methods with several calls get one block each, not one per call. In the bunch delete, `bunchDao().delete(id)` and then `itemDao().clear(id)` go together in one block, in the same order. This is still not a transaction, so the existing comment about the bunch row already being gone if clearing items throws stays true. I'm not adding a transaction here. That would change the failure behaviour, which is a separate decision. In the clear-trash path, the ids are read with `getBunch()`, each bunch's items are cleared, and then `clearTrash()` runs. All of it moves into a single block, so the read-before-clear ordering and the empty-list case, going straight to `clearTrash`, are kept. In `recordTime` the timestamp from `System.currentTimeMillis()` is now taken inside the IO block. That is only a negligible shift in when it is read.

I need the `Dispatchers` and `withContext` imports. The existing imports of `intercepted` and `suspendCoroutineUninterceptedOrReturn` stay; it's unclear whether anything still uses them, and that needs a look. Some methods in this class that I'm not touching, probably the flow-returning reads like `activeBunches`, still need a check that they don't also do blocking work on the caller's thread.

A test should call each repository method from a main-thread or single-threaded test dispatcher and confirm it completes without a main-thread database error. It should also confirm that `IdlingCounter` returns to its starting value both on success and when a DAO call throws. A third check: after the bunch delete and after clear trash, the rows end up in the same state as before, with items cleared for every removed bunch.